The family settings screen's composable content classes, such as the member list section, are written against types and calls with short, unclear names: i_2 for the composer, r_2 for the column scope, and single-letter methods like s, w, K, B, k, h, f and C. Nobody can tell at a glance what a line does. I want these classes written against the standard Jetpack Compose runtime and layout names, so the grouping, remembering and skipping logic reads plainly. Behaviour must not change: the same rows, shimmer placeholder, group keys and click actions.

Today SectionContent implements Function3<r_2, i_2, Int, Unit>. It skips its body when changed masked with 0x11 equals 16 and composer.s() is true, calling composer.w() in that case. Otherwise it checks isLoaded. If loaded, it opens group 696723075 with K and loops over memberLabels. For each row it opens group -1633490746 and computes whether state or index changed through k and h. It reads the stored value with f and rebuilds FamilySelectMemberAction when something changed or the stored value is the i_2.a_2.a sentinel, stores it with C, and closes the group with B. If not loaded, it shows ShimmerPlaceholder inside group 697102112. The logic is fine; only the names make it hard to read.

These map directly onto Compose APIs. i_2 is Composer and r_2 is ColumnScope. s() is the skipping property and w() is skipToGroupEnd(). K and B are startReplaceGroup and endReplaceGroup. k and h are both changed overloads, one taking an object and one taking an Int. f and C are rememberedValue and updateRememberedValue, and i_2.a_2.a is Composer.Empty. I am swapping names one for one rather than rewriting these classes as remember blocks or @Composable functions. A rewrite would change the group structure and the generated keys, and that risks different recomposition behaviour. Identifiers whose meaning is still unclear, such as t1.c_2.a, stay as they are for now.

The same mapping has to go into the sibling classes that share the pattern: SectionButtonContent, InfoSectionContent, ButtonContent and SecondaryBodyContent. ButtonContent uses a mask of 3 compared with 2, and that stays. I must keep every group key, the 0x11/16 check, the 196608 argument and the start/end pairing exactly as they are. A test should check three things. First, a row's click action is rebuilt when its index changes even if state does not. Second, the shimmer shows until isLoaded is true. Third, rendering the skipped path still works, with groups balanced across both branches.